When I set the collapsed height as a percentage of the screen before the view has been measured, the value gets thrown away: the percentage is multiplied by an unknown screen height, so the sheet collapses to a bogus size. Expanding also sometimes starts from the wrong vertical position. Percentage-based collapsed heights should work regardless of when they are set, and expansion should start at the expanded top.

Right now setCollapsedHeightPercent just multiplies the percent by _screenHeight and passes it to setCollapsedHeight. But _screenHeight is -1 until the measure callback first runs and captures getMeasuredHeight(). So calling it early, for example right after inflation, yields a negative collapsed height. I'll remember the requested percent when _screenHeight is still -1. Then in the measure path, once _screenHeight is known and before updateHeight() runs, I'll convert it into _collapsedHeight. I considered always storing the percent and recomputing on every measure. That would silently override a later absolute setCollapsedHeight. So setCollapsedHeight clears the pending percent, and an explicit pixel value set afterwards wins. The sentinel is -1, checked with >= 0, so a percent of 0 is still honoured.

Separately, expand() resets scrollY and starts _transition without setting a translation first. I'll set the translation to _expandedTop before the animation so it doesn't begin from a stale offset. Whether that matches what _transition expects still needs a look. Tests should cover: setting a percent before layout gives percent × measured height; setting a percent and then an absolute height keeps the absolute one; and a percent of 0.